The advanced extractor mishandles two situations. An infinite effect, such as one from a beacon-like source or a command, comes out of extraction as a potion effect that lasts only a tick or so, instead of staying infinite. And when the player's inventory is full, the freshly made essence potion simply disappears even though the effects have already been taken from the player. Both lose what the player paid health and durability for. Infinite effects should stay infinite in the potion, and a potion that has no room should land on the ground next to the player.

Right now the extractor builds each extracted instance with a new duration of Math.max(1, (int) (e.getDuration() * durationKept)). That is fine for normal effects, but an infinite effect reports a duration of -1. Multiplying -1 by the configured fraction gives a value between -1 and 0, the cast truncates it to 0 (or leaves it at -1 when the fraction is 1), and the max clamps it to 1. So the potion carries a one-tick effect where the player had an infinite one. Separately, the potion is handed over with player.addItem(potion) and its result is ignored. With no free slot the stack goes nowhere, yet the extractable effects are then removed from the player all the same.

For duration, I check e.isInfiniteDuration() and keep e.getDuration() unchanged in that case, otherwise apply the existing scaling and floor. I considered a special case inside the arithmetic, like clamping negatives separately, but asking the instance whether it is infinite states the intent directly and doesn't depend on the sentinel value. The comment about truncation gets a sentence saying an infinite effect stays infinite. For delivery, I keep addItem but fall back to player.drop(potion, false) when it reports failure. That matches how vanilla gives items out, and it keeps the removal of effects afterward consistent, since the player always ends up with the potion somewhere.

The test harness needs to support both cases. The player helper should be able to create an infinite effect, so I let ids with an "infinite:" namespace get a duration of -1 and everything else keep 2400. The use helper currently only walks the inventory when it prints potions; it has to walk the player's dropped items too, otherwise a dropped potion would be invisible to the assertions. main can pass its arguments straight to the player helper. I'd also like to trim the @AfterEach reset of DAMAGE_PERCENT and an outdated comment in the loading test, but I should check first that no test still changes DAMAGE_PERCENT.

Edge cases are worth pinning down in the existing limits test. With EFFECT_DURATION_KEPT at 0.0, a finite effect must still keep at least one tick while an infinite one must come out as -1, so one player with both "test:a" and "infinite:b" covers the contrast in a single extraction. To force the drop path, the glass bottle being consumed must not free up its slot, so I grow that stack by one before the use, then fill the remaining slots with bottles until addItem refuses. The earlier assertion that slot 0 is empty after a use no longer describes what I need; checking the inventory size is steadier.

The test should assert that the printed output lists the finite effect with duration 1 followed by the infinite one with amplifier 1 and duration -1, and that health still goes from 5.0 to 1.0 with canKill off while the single allowed use breaks the extractor. Since the potion can only be found among the dropped items in that setup, seeing it in the output also proves the drop fallback works.